Loading a short history record should stop cleanly at the first bad row. Today a non-numeric field throws out of the loader, a start cell past the board is passed on, and a move the rules reject is skipped while later rows still load. Callers need a reliable count of rows loaded.

In the short-record loader, each row is split into two fields. The code calls Integer.parseInt on both with no try around it, so a row like "21>x" throws NumberFormatException out of the method. The start cell is checked only against 0, not against the board size POS. After getDirection it calls move(from, dir) and ignores the result, so a rejected move leaves the board unchanged but loading goes on. The return value then no longer marks where the record stopped being valid. I want every kind of bad row to end the load at that row by returning i, with the board keeping the rows before it.

I catch NumberFormatException around the two parses and return i. I don't validate the text another way first, because parseInt already defines what counts as a number. I add from >= POS to the start check. I treat a negative result from move() as a failure too. The end cell only gets the lower-bound check, and I leave its upper range to getDirection, which probably rejects cells past the board; that still needs a look. Tests should pin down that "17>16\n30>26\n" and "17>16\n21>x\n" each return 1. The existing cases, such as a row with no path, should keep returning 1.